The motion check in the alarm service's sensor handler is harder to read than it needs to be. It computes a Z delta that plays no part in the decision. It has an if/else whose two branches do exactly the same thing. It writes the 1.0 noise threshold as a bare number, and once in an inverted form. I want the same trigger behaviour expressed plainly, so future tuning touches one value.

Once initialized, the handler takes the absolute X and Y changes since the last reading and zeroes any that fall under 1.0. It starts the alarm when the two deltas differ. It also computes deltaZ, but the only use of deltaZ is to pick between two branches that both store x, y and z as the new baseline. That whole block collapses to three plain assignments, and deltaZ can go. The literal 1.0f appears three times, and the Y test is written as !(deltaY >= 1.0f). I replace the X and Y tests with deltaX < NOISE and deltaY < NOISE, so X and Y share one named threshold. I should confirm that NOISE is 1.0f so the cutoff stays where it is. I keep the per-event baseline update and the differing-deltas rule unchanged, because altering when the alarm fires is out of scope.

One subtle point is that !(d >= 1) and d < 1 differ only for NaN. The old form zeroed a NaN Y delta and the new one lets it through. Accelerometer values should never be NaN, so I accept that. The comment on the first-reading path claimed mLastZ's default feeds the first comparison, which misleads now that Z is never read, so I shorten it. A test should pin down three things: sub-threshold deltas on both axes don't trigger, a single above-threshold X change (1.5 against 0) does, and equal above-threshold deltas don't.